In the blog list state observer, the empty-result and no-recycler-view paths cast `data` itself to `BaseResponse`. That value is not the response object, so the cast is wrong and can throw instead of letting the list show its empty or content state. It should read the response from the API result's body.

Both places in the observer guard on `data != null` and then cast `data as BaseResponse<*>`. One is the branch that clears the adapter and checks for zero items. The other is the fallback for when `stateLayout?.recyclerView` is null. Judging by the surrounding code, the observed value is probably an API result wrapper whose `body` holds the `BaseResponse`, so casting the wrapper risks a ClassCastException before the empty or content view is shown. Since `apiResult.body` is the actual response, the fix is to cast that instead.

I'll keep the `data != null` guard as it is. I still need to check that `apiResult` is in scope at both spots and whether `body` can be null when `data` isn't, because a non-null cast on a null body would also throw. `response` isn't used after the cast, so the only visible effect is whether the cast throws. A test should feed an empty successful result and check that the empty state appears without an exception, both with and without a recycler view.